On the course list screen, banner items that should open the recommendation list with a category type instead reopen the same course-list screen. Tapping such a banner should lead to the recommendation list for the chosen category, so users actually reach that content.

In SiFangKeOtherActivity, the banner click handler deals with type_url "2". For url values "3", "4" and "5" it builds an Intent aimed at SiFangKeOtherActivity itself and adds a "type" extra of "1", "2" or "3". So the user lands on another copy of the screen they were already on, not on the recommendation list that the type is meant for. The fix is to point those three intents at TuWenTuiJianActivity and keep the type extras as they are. The comment above the handler also needs updating. The "2" branch and the login-gated "6" and "7" branches stay the same.

In CourseListTest, the existing test already clicks banner 0 and checks its videoid. I will also click banner 1, which should be a url "4" item, and check two things. The next intent's component should be TuWenTuiJianActivity, and its "type" extra should be "2". I still need to check that the test fixture's second banner really carries url "4".